The ad preview row in the listing crashes in several cases. It crashes when a classified has no data object, when its "new" flag is missing, and when its image string is missing. Any one of these should simply show the row with sensible defaults: the plain background and the no-photo placeholder. The fallback path that fetches an image directly from a URL also leaves the network stream open after reading it. Rows should render without crashing on incomplete ads, and image loading should not leak connections while users scroll long lists.

The row-binding method first makes the delimiter line visible. After that it dereferences cl many times without checking it: getCity for the location icon, then getFeatured and getNew to pick one of four background colours. getNew is used directly as an if condition, so if it returns a null Boolean, auto-unboxing throws. In loadImage, cl.getImages().length() is called before the under-10-characters check, so a null image string throws too. That call sits inside a try, but I'd rather not depend on whatever the catch does for such a common case. In the URL fallback inside the Glide failure handler, the InputStream from new URL(finalUrl).getContent() is never closed.

For a null cl I return early, after the delimiter is shown, because every later step needs the ad data. For the colour choice I compare with Boolean.TRUE.equals(cl.getNew()), so a missing flag counts as false. That gives the red or default list colour depending on getFeatured, which matches the existing "not new" branches. I'm keeping the branch structure as it is, because the comment says checkIfTheAdIsTopOffer must run after this block to override it. In loadImage I add a null check on the image string to the existing length test, so the no_photo drawable is shown and nothing is loaded. For the stream I wrap createFromStream in try/finally and close it there. Any exception from the fetch or the close still reaches the existing e3 catch, which reports the failure.

Tests should check that binding with a null classified does not throw and leaves the delimiter visible. A null getNew should produce the red background when featured and the default list colour when not. A null image string should show no_photo. I'd also like a test showing the stream is closed even when decoding fails, though that needs the URL fetch to be mockable.